Screens that open other screens or show popups do it inconsistently. Some call the navigation and popup helpers by passing the Activity or Context as the first argument, and others call them on the context. The helpers should take their context as the receiver, so that every caller uses one calling style. This makes the code easier to read and keeps call sites uniform.

In this activity, top-level helpers receive the activity as their first argument: startForgetHouseInfoActivity(this), startRechargeActivity(this), startSearchAddressActivity(this) and showTrueFalsePop(this@HelpFindHouseActivity, ...). ContactTheOwnerPopView already calls activity?.startRechargeActivity(), so a receiver-style form exists in at least one place. I'm turning these helpers into extension functions on the context type. That removes the positional context parameter, and callers read as actions of the screen itself. Inside the click lambdas, a plain call such as startSearchAddressActivity() binds to the activity as its implicit receiver. In the 3001 error path, though, the code runs inside a callback object, so I qualify the calls explicitly with this@HelpFindHouseActivity. That way the receiver is clearly the activity and not whatever the anonymous object provides.

The helper definitions change shape, so every caller has to move along with them. That includes EditHouseInfoActivity, ClaimHouseActivity, ForgetHouseInfoActivity, HouseInfoDetailActivity, SaleEditHouseInfoActivity, ContactTheOwnerPopView and probably others. Behaviour should stay the same. A test should check that tapping the remaining-times label and confirming the 3001 dialog both still open recharge, and that the forget link opens its screen and finishes this one.